The tree node type used by the set snapshot processors has a vague name, TreeNode2, which says nothing about what the nodes are. It should be renamed to SelectionTreeNode across the expansion code, including ConflictGroupStep, so signatures and loops read clearly. Behaviour must stay exactly the same: keyed nodes are still grouped by key, and non-keyed nodes pass through unchanged.

ConflictGroupStep overrides processSet from SetSnapshotProcessor. It walks oldSet and buckets each KeyedNode by getValue4() into a MultiMap. For each key it then goes over the bucket and adds any node that is not a KeyedList straight to newSet. The only mention of the old name here is the element type: in the two Set parameters and in the two loop variables. Everything else stays as it is, including the instanceof checks, the casts, the MultiMap of KeyedNode and the intersection logic. So in this file I only swap the type name.

The override has to match the parent exactly, or it stops being an override and compilation fails. So SetSnapshotProcessor.processSet and the node type itself need the same rename, and so does every other subclass and caller. I still need to check whether KeyedNode and KeyedList extend or implement the renamed type. I prefer a full rename over a subclass or alias, because an alias would leave two names for one concept. No new test logic is needed. The existing tests for conflict grouping should still pass, with keyed buckets and pass-through of non-keyed nodes unchanged.